On the delivery location screen, every camera move ends with a blocking HTTP lookup of the locality name. This lookup runs on the main thread from a delayed handler, so the map stutters or freezes while the request is in flight. Area names with non-ASCII characters also come back garbled. The response stream and HTTP client are never released, and the Google API client stays connected after the screen is closed. I want the area name fetched without blocking the UI and decoded correctly, with network and API resources cleaned up. This should keep the screen responsive and its labels readable.

Today, after the camera settles, a handler posts a runnable with a 500 ms delay. That runnable calls `GeocoderHelper().fetchCityName` and then `getLocalityNames(myLatitudeStr, myLongitudeStr)` directly on the main thread. `getLocalityNames` performs a synchronous `DefaultHttpClient` execute. It works only because `onCreate` relaxes StrictMode with `permitAll`, so the request freezes the UI for however long the network takes. The response is read byte by byte and each byte is cast to a char. Any multi-byte UTF-8 sequence in a locality name therefore turns into several junk characters. The stream is never closed, the client's connection manager is never shut down, and nothing disconnects `myGoogleApiClient` when the activity goes away.

For the camera path, I'll move the lookup onto a plain background thread. I snapshot `myLatitudeStr` and `myLongitudeStr` into finals first so a later camera move can't change them mid-request. Once the name arrives, I hop back with `runOnUiThread`, assign `mySubLocalityStr`, and only then call `fetchCityName`. The order matters. The address label, and with it the save and skip links, is built from the area name, so the city callback should run after `mySubLocalityStr` is set. Firing it first, as now, would race the label against the network. I'm choosing a bare thread over AsyncTask or an executor because the surrounding code is simple anonymous-class style. One short request per camera idle doesn't justify new infrastructure.

The skip click still calls `getLocalityNames` synchronously on the main thread, so the StrictMode relaxation has to stay for now. I'll update its comment so it no longer claims the camera handler needs it. Moving the skip path off the main thread is a separate piece of work.

In `getLocalityNames`, I'll wrap the content stream in an `InputStreamReader` with UTF-8 so `read()` yields decoded chars. A `BufferedReader` would be faster, but per-char reads of a small JSON body are acceptable and keep the loop shape. The stream is hoisted out of the try so a finally can close it, swallowing the close exception to match the existing empty catches. The finally also shuts down the client's connection manager, which runs even when execute throws. I'll add `onDestroy` to disconnect `myGoogleApiClient` when it is non-null before calling super.

Edge cases: rapid camera moves can spawn overlapping threads. Their results land in arbitrary order, and whichever finishes last wins the label. That is no worse than today, but it is worth noting. A callback can also arrive after the activity is destroyed, which still needs a look to see whether `fetchCityName` tolerates that. A test should cover two things. The camera-idle path must not issue network calls on the main thread, which running with a strict ThreadPolicy would show. A locality name containing non-ASCII characters must round-trip intact into `mySubLocalityStr`.